When I pick a sort order for my notes and come back later, the list opens in whatever order the notes were last saved, not in the order I chose. If I then add a note and edit one, the wrong note can be changed or one can go missing. The chosen order should come back on every visit, and adding then editing must keep every note intact.

When NotesLoadTask reads the notes file, it fills NotesActivity's list in the file's order, which is just the order of the last save. Every other path orders the list with ItemDateComparator, reversed unless the "ascending_order" preference is set. So after a fresh open the screen and the chosen order probably disagree, and later steps that work by row position or assume sorted order, such as inserting a new note or saving an edit, can act on the wrong entry. I sort right after the load, with the same comparator and the same reverse rule. That way the load matches the rest of the code instead of adding a new ordering rule, and I avoid rewriting the file on load. A null list is skipped, and an empty one sorts to itself.

The test stores March, February and January, flips the sort once, and reopens. It checks that the rows read January, February, March. It then adds April through the editor result, edits row 0, and checks that the stored titles are "January, edited", February, March, April. That confirms the edit landed on the note shown first and that nothing was lost.